The cache interceptor builds its synthetic only-if-cached failure response with a bare 504 status. It also checks for a conditional-request revalidation with a bare 304. Anyone reading it has to remember what these numbers mean. Replace the bare values with standard named HTTP status constants so the intent is readable, leaving the behaviour exactly as it is. Matching cleanups are happening elsewhere in the codebase.

In CacheRetryInterceptor, two bare numbers carry meaning. When the request is only-if-cached and no usable cache entry exists, the code builds a Response with the message "Unsatisfiable Request (only-if-cached)" and status 504. After chain.proceed, it compares networkResponse.code() to 304 to decide whether to merge the cached response's headers with the network headers. Neither number says what it is. The JDK already has names for both, HttpURLConnection.HTTP_GATEWAY_TIMEOUT and HttpURLConnection.HTTP_NOT_MODIFIED, so I import java.net.HttpURLConnection and use those. I prefer this to defining private constants in the class, because the standard names are the recognisable ones and need no upkeep. The same approach is probably being used in the related files, with Log.DEBUG, Build.VERSION_CODES and Base64.DEFAULT.

The two constants are compile-time ints equal to 504 and 304. So the status code, the message text, the header handling and the 304 merge path all behave the same as now. No other code has to change. A test would pin that an only-if-cached miss still yields code 504 with that message, and that a 304 network reply still takes the merge path.